Drawing any text whose last character is a backslash crashes the game. Such text should draw normally: a trailing backslash is just a character, and only a backslash followed by "n" should start a new line. Strings that end this way should never bring the game down.

p_Text scans the string character by character and treats a literal backslash followed by "n" as a line break. The check reads charAt(t_s3) and, if that is a backslash, reads charAt(t_s3+1) with no bounds check. When the backslash is the final character, that second read goes past the end of the string and throws. I'll add a guard, t_s3<t_s2.length()-1, between the two reads so the short-circuit stops before the out-of-range access. That is the smallest change, and it keeps the existing "\n" handling exactly as it is. A trailing backslash then probably falls through to the ordinary per-character path. Catching the exception or trimming the input would hide the fault or change what is drawn, so I prefer the guard.

RulesTest pins this down. After launch and load, it calls game().p_Text(10.0f,10.0f,"a\\",1.0f,1.0f) and expects 0, so the call must return instead of throwing. I'll also extend the class's header comment to name p_Text's escapes. Other callers that depend on "\n" should behave the same, but it is worth checking that nothing relies on the old throw.